The cache expiry comparator in ListSortor returns -1 when two records have the same expiry line (updateTime + expires), so it is not a valid ordering. The sort can misbehave or throw on such input. Equal expiry lines should compare as equal.

CacheExpiredSortor first orders records by their background status. Within a group it computes each record's line as updateTime + expires. It returns 1 when the difference of the two lines is positive and -1 otherwise. When both lines are equal, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on lists with ties. Subtracting two longs and testing the sign can also overflow when the lines are far apart.

I'll compare the lines directly with > and <. The already-initialized ret then stays 0 on a tie. This is equivalent to Long.compare, and it keeps the existing structure. I'll also correct the doc comment, which still says equal lines return -1. A test should check that two records in the same group with equal lines return 0 in both directions. It should also check that opposite-order calls give opposite signs and that sorting a list with many ties does not throw.